The caught-doll list and the record screen each hardcode a page size of 50 when requesting page 1. These copies can drift apart, and changing the size means hunting down every call. We want one shared page size that every list request uses, so it stays consistent.

In SecondFragment, onResume calls mPresenter.getCatchedDoll with the sign, page 1 and a literal 50. RecordActivity passes the same 1 and 50 to getRecord from onScrollStateChanged, onResume and onRefresh. Nothing ties these four literals together. If the backend limit or the UI needs change, someone has to find every copy, and missing one leaves screens loading different amounts. I want a single named page size in AppConfig, which already holds values such as WX_APP_ID, and I want both screens to read from it.

I keep its value at 50 so behaviour stays the same. Only page 1 is ever requested, so entries beyond the page size still never load. Proper paging is a separate job. Other callers that pass a literal 50 probably exist and still need a look. A test should check that each call passes page 1 and the shared constant.